On the search results screen, the list shows a header row above the vehicles. When the next page of results loads while scrolling, rows can end up showing the wrong vehicle: one vehicle appears twice, or a vehicle is missing from its row, until the list is fully redrawn. Each result row should always show its own vehicle, in the same order as the loaded results, including right after a new page arrives. Users rely on this list to pick a vehicle, so a row that shows the wrong one is misleading.

RefinerResultListAdapter extends PagedListAdapter and adds a header: getItemViewType returns TYPE_HEADER for position 0, and getItemCount is the paged count plus one. The trouble is that PagedListAdapter's built-in differ sends its change notifications straight to the adapter using vehicle indexes. When page two is inserted at vehicle index N, RecyclerView is told that rows were inserted at adapter position N, not N + 1. So everything after the header is off by one. RecyclerView then rebinds the wrong rows, and a stale row can keep an old vehicle while a neighbour repeats one.

PagedListAdapter has no way to shift its notifications, so I will drop it and extend RecyclerView.Adapter directly. The adapter will own an AsyncPagedListDiffer built with Vehicles.DIFF_CALLBACK, and give it a ListUpdateCallback that adds one to every position. Inserted, removed and changed ranges move down one row and keep their count and payload. For moves, both the from and to positions shift. I could wrap the list in a ConcatAdapter with a separate header adapter, but that would change how positions reach the click listeners and view holders for little gain. I will keep the API callers already use, namely submitList, currentList and a public getItem that takes a vehicle index, and have each of them delegate to the differ. getItemCount becomes the differ's count plus one, so the header still shows when the list is null. I still need to check whether anything overrides onCurrentListChanged or other PagedListAdapter-only hooks, because those go away.

The test should load the results with the known six vehicles on a screen tall enough that every row is laid out while page two arrives. It waits for an item count of seven, header included. Then it checks that the year, make and model text of the view holders at positions 1 to 6 match currentList in order. This pins down that each vehicle sits in its own row after the second page is inserted.